The topic list code holds chat topics under the class name Message2. The name says nothing about what the object is: a conversation topic with a last time and a day type, not a single message. That makes the adapters and screens hard to read and easy to confuse with real message items. The class should go by a name that says it is a chat topic, used consistently, with no change in behaviour.

The adapter here extends TopicSummaryAdapter. It overrides setMessages taking a Vector of Message2. In getView it reads the current row from index size-1-position and the previous row from the next vector index up, casting both to Message2, so the day header appears only where dayType changes. Nothing in that logic depends on the class name. The only problem is that Message2 hides the fact that these objects are topics. The base adapter, the other TopicListAdapter, TopicDeleteScreen (selectedTopics, the topics from messageManager.getTopics()) and TopicListScreen (pendingTopic) all use the same type.

I am renaming the class outright rather than adding a subclass or alias. A second name would leave two spellings in use and keep the confusion. Because setMessages here overrides the base method, its parameter type has to change in step with TopicSummaryAdapter, or the @Override stops matching and the build fails. The import and the explicit casts change too. Indexing, the null handling for the first row and the dayType labels stay exactly as they are. Beyond a clean compile, a test should confirm that day headers and previous-row comparisons render as before. Other callers of MessageManager probably need a look too.